Several types in this code still carry opaque short names: kk3 for the text layout result wrapper, p03 for the nested scroll scope, and others elsewhere. That makes the suspend lambda and related callbacks hard to read and review. These types should get descriptive names everywhere they are used, with no change in behaviour.

In MultiCaseSuspendLambda, one case casts its fourth argument to kk3 and reads its a field as the text layout. Another case, the nested-scroll one, declares scope as p03 and casts firstArg to that type in both the resumed branch and the fresh-start branch. It then calls scope.a(1, …) with the converted delta. The names say nothing about what the objects are. I'm renaming kk3 to TextLayoutResultProxy and p03 to NestedScrollScope. This is a pure rename, so field accesses like .a and method calls like scope.a stay exactly as they are.

The same types appear in other files, such as the ActionLambda constructor and its layout.d() result. Those references have to move together, or the casts won't compile. The other renames landing alongside (NavBackStackEntry, TextContextMenuBuilderScope, TextContextMenuItem) follow the same idea. No new test logic is needed beyond a successful build. Existing tests for text-field selection drawing and nested-scroll fling should still pass unchanged.